The roulette screens read poorly in English. Several lines seem to show placeholder or key-like text rather than real words. This affects the bet row's title, the players count, the bet confirmation and the winner announcement. The players line also lacks its small mark, and the rules text has no panel behind it. I want each of these to read as a plain sentence: "Choose your bet", "Players: 1/1", "Bet N coins to join the roulette?" and "<name> won 3000 coins in the roulette". I also want the mark and the panel to appear, because players see these screens on every round.

The bet test already opens the roulette panel and checks that the panel has a background. It clicks `btn_bet_1`, confirms in the `CommonDialog`, waits for the joined line and checks the coin balance. It then opens the rules. The weakness is that it always compares the screen against `getString` of the same resource it renders. If a string resource holds something like its own name, the test still passes. Nothing it checks proves that a person sees words.

So I plan to pin the English literally. I will assert that "Choose your bet" appears on the panel and that the formatted joined string equals "Players: 1/1". For the confirmation, I will read the text of `btn_bet_1` before clicking it, then expect "Bet $bet coins to join the roulette?". This keeps the test tied to whatever amount the button actually offers, rather than a hard-coded figure. The winner test gets the same treatment: the formatted `room_roulette_winner_result` must equal "<name> won 3000 coins in the roulette".

I also need to check the visuals the text work exposes. `tv_joined_people` should carry a start compound drawable, which I read through `compoundDrawablesRelative[0]` so it holds in right-to-left layouts too. `tv_rule` in the rules dialog should have a non-null background. The fixes themselves probably live in the string resources and the game module's layouts. Those still need a look to confirm where the placeholder texts come from and that the formats take their arguments in the order the tests use.